On the dynamic form screen, a form longer than the screen loses or scrambles what the user types once they scroll. A field that scrolls out of view and comes back can show its old value instead of the typed one. A recycled row can also push keystrokes to the wrong field, or report them more than once. Each field should keep its typed value across scrolling and report it only for itself. Saving should then see the values the user actually entered, such as a typed PAN.

Right now onBindViewHolder in DynamicFormAdapter adds a fresh anonymous TextWatcher to holder.edtForm on every bind and never removes any. A recycled ViewHolder collects one watcher for every row it has shown. Typing in it makes all of them fire, and each calls formCallback.setInput with its own captured serviceField's slug. So a keystroke can overwrite the values of rows that are no longer on screen. The watcher also never stores the text anywhere the adapter can read back. On rebind the field is filled from serviceField.getField_value() and setInput sends that stale value, so scrolling away and back shows the old text.

I'll keep a reference to the current watcher on the ViewHolder as a textWatcher field. Early in onBindViewHolder I remove it before anything sets text on edtForm, so filling the new row's value can't trigger the previous row's watcher. After binding I create the new one, store it on the holder and add it. Inside onTextChanged I also write the text back to the model, which needs a setField_value setter on ServiceField. On the first bind the field is null, and removeTextChangedListener should accept that. I could instead create one watcher per holder and look the field up by position on each change. Swapping per bind keeps the existing closure over serviceField and needs fewer changes.

The test should cover a form taller than the screen. It types a PAN in the first field, sets the item view cache to zero so off-screen rows really get rebound, scrolls to a later position and back, and checks that the first field still shows the typed text. Pressing save should then get past the PAN check and stop at the next validation message.